The data logger screen loses or mixes up packets while receiving. When frames arrive quickly, the stored packet can carry another frame's bytes, or be recorded under the wrong ID, so the exported CSV does not match what the logger sent. Before any frame has been validated, the reader also keeps treating the buffer as if its last frame were all zeros. Separately, if the export file cannot be deleted, created or written, the app fails instead of handling it like other export errors. Received data should be stored and exported faithfully.

In the reader loop, when a frame's ID passes the range check, the code posts a runOnUiThread block that reads `id` and `tmpBufferArray` when the UI thread runs it, not when it is posted. The reader thread keeps scanning and reassigning both, so by then they may belong to a later frame. The packet can then be checked against the wrong msgCheck slot and stored with the wrong bytes. A repeated frame might also slip past the once-per-ID marking. I will copy both into local vals right before posting, so the block uses the frame as it was at that moment. I don't want to add locking or move the add onto the reader thread. `data` is added to on the UI thread, and msgCheck is marked there too, so that ordering stays as it is.

The all-zero reset check uses `tmpBufferArray.all { it == 0 }`, which is true for an empty array. Until the first frame is validated, fromByte is reset to 0 on every pass even though no frame exists to judge. I will require the array to be non-empty first, and leave the reset unchanged once a real frame exists.

In the CSV export, delete, createNewFile and the header write sit before the try. An IOException there, such as a missing or unwritable directory, escapes the handler. I will move them inside the try so the existing handler probably covers them, and delete-then-create still gives repeated exports a fresh file. Tests should feed frames quickly through the shadow socket and check that each stored packet matches its ID's bytes. They should also check that exporting to an unusable path does not crash, and that a second export replaces the first file.